The soft-input calls in the SSH WebView console activity pass bare integers (4 and 5), and the main container activity passes 16. A reader can't tell which keyboard behaviour is meant. The calls should state their intent in readable form, with no change in behaviour.

In SshWebViewConsoleActivity, when sessionConnected is true, the code sets the window's soft-input mode in one of two ways. If pendingKeyboardShow is set, it calls setSoftInputMode(4), clears the flag and applies preferences. Otherwise it calls setSoftInputMode(5) and then updateKeyboardVisibility. In the Android framework, 4 is SOFT_INPUT_STATE_VISIBLE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll swap each literal for the matching WindowManager.LayoutParams constant and import android.view.WindowManager. The values stay identical, so runtime behaviour doesn't change.

MainContainerActivity passes 16 when the soft_input_adjust_resize extra is set, which is SOFT_INPUT_ADJUST_RESIZE. It gets the same treatment so both activities read consistently. The literal values must map exactly. A constant with a different value, such as SOFT_INPUT_STATE_ALWAYS_HIDDEN, would flip the keyboard behaviour. A test could check that the window's softInputMode equals the named constant on each branch.